After a password reset, the login screen keeps the last login password as the plain text the user typed, not in the form the sign-in actually sends. It should keep only that sign-in form, and that stored value should still sign the user in.

Right now `setLastLoginPsd` in PBCache writes whatever string it receives, or an empty string for null, under "last_login_psd". So any caller that passes the raw password, such as the reset flow, leaves the plain text there, while the sign-in sends `BaseApi.wrapMd5Password`. I want the conversion in this one setter, not in every caller, so the stored form is the same however the password got there. The setter can also receive a value that is already MD5, for example when a saved login is re-saved. So I take a 32-character string as already converted and hash anything else with `Util_encoderKt.toMd5`. Empty input stays empty.

This relies on `toMd5` giving the same result as `wrapMd5Password`. That is probably true, but the test should pin it down. Callers that read the value back and hash it a second time still need a look. The test resets a password through the invite-code path. It then checks that `getLastLoginPsd` equals `wrapMd5Password("777777")` and that `getAccessToken` with the stored value returns the expected UID.